When VPN settings are saved, the user gets no visible sign that the new configuration is being applied. Screens that save should be able to show the standard "applying" loading dialog while this happens, so users know to wait and don't think the app has frozen.

VpnDataStore already has a dismissSavingDialog path and a lastSavingDialogTime field, which suggests a saving dialog is meant to exist. Nothing in it, though, opens the dialog. The dialog logic itself lives in ApplyingDialogShower, which wraps LoadingDialog2 and takes a FragmentManager and a Context. So I'll add showSavingDialog(context, fragmentManager) next to the dismiss side, so callers open and close the dialog through the same object. I also need the androidx FragmentManager import.

The call can come from a background thread, and fragment transactions must run on the main thread. So I'll launch on Dispatchers.Main with GlobalScope and pass that coroutine scope to ApplyingDialogShower.run. I'll set lastSavingDialogTime right away, not after the launch finishes, so dismiss logic that looks at it sees the request time.

The edge cases still need checking. If the fragment manager's state is already saved, showing the dialog may throw. If dismiss runs before the launched coroutine starts, the dialog may end up shown and never closed. A test should confirm the timestamp is updated and that the dialog appears on the main thread.